The customer-service screen has a button that copies the contact to the clipboard and shows a toast, and we no longer want it. The screen should just display the contact under the "联系客服" title, with less UI and code to maintain.

Right now `onCreate` in `CustomerServiceActivity` sets the `base_activity_customer_service` layout and titles the `MyActionBar` "联系客服". It also wires `base_tv_copy_contact`, which puts `base_customer_service_contact` on the clipboard under the label "contact" and toasts "已复制". That listener is the only thing here that uses `ClipboardManager`, `ClipData`, `Context` and `ToastUtils`. Dropping it lets all four imports go, and the class comment should stop mentioning a copy button. The `Activity` and `Intent` imports stay because other parts of the class still use them.

I remove the button rather than just the listener. Keeping a view whose listener is gone would leave a button that does nothing on tap. The layout probably still declares `base_tv_copy_contact`, so that needs a look and the view should come out with the code. The reverse order matters too: removing the view while the `findViewById` call stays would crash on launch. The contact string is probably still shown in the layout, so I keep it, but I should check where else it is referenced.

A Robolectric test should launch the activity and confirm it starts cleanly with the expected title.